The field on the second heat-loss tab that should show the process flow rate shows the stored k value, scaled by a generic unit index rather than the user's selected flowrate unit. It should show the stored flow rate in that unit. Leaving the tab with Up navigation should save state the same way the other screens do.

Today the tab fills kValueEdit with SteamValues.kValue divided by FS.unitFactors[FS.unitIndex]. Tab3 reads the edited value back into SteamValues.flowRate using FS.flowrateUnit. So the box's contents and what it feeds don't match: the user sees a k value but edits a flow rate. I'll fill the box from SteamValues.flowRate and index the factor by FS.flowrateUnit, the same selection the rest of the project now uses. The factor array still needs a look. Display divides by FS.unitFactors, while the new text watcher multiplies by FS.flowrateFactors and tab3 uses FS.flowFactors. Those should be confirmed to hold the same values, or the number will drift on every round trip.

The home case calls FS.handleExit. Other screens now call FS.saveState(1, context), so I'll switch to that. The old name probably no longer exists on FS after the renames. A test should set a flow rate and a flowrate unit, open the tab and check the displayed value. It should then edit the field and confirm SteamValues.flowRate comes back unchanged apart from rounding to two decimals.